When a push notification carries an image URL, the notification is posted only after the image finishes downloading. If the download fails or is cancelled, because the URL is broken, the host is unreachable, or the image can't be decoded, the user gets nothing at all and the message is lost silently. Such a message should still appear as a normal expandable text notification with its title and body, exactly like messages that never had an image. The no-image branch also names its big-text style object "inbox", which is misleading and should read clearly.

Right now the receiver branches on imageUrl. When it is null, blank, or the text "null", it builds a BigTextStyle, sets the title and text, and posts straight away. Otherwise it hands the URL to ImageLoader with a SimpleImageLoadingListener subclass, and that listener only posts the notification from its load-complete path. It overrides nothing else, so a failed or cancelled load falls through to the no-op defaults and the notification is never posted. Nothing logs the drop either, because the surrounding catch is empty.

I'll override onLoadingFailed and onLoadingCancelled in the listener and have both call one private helper that posts the text-only version. That means importing FailReason. The helper reuses the listener's existing builder, header, text, context and notificationId. It sets a BigTextStyle with header as the big title and text as the body, and sets the "PM_NOTIFICATION" channel id. It creates that channel on O and above, then calls notify with the same notificationId the image path would have used. So a notification has one id whichever way the load ends. I'm not routing back into the outer no-image branch because the listener already holds the builder and fields it needs, and keeping it self-contained avoids threading state back out. The helper returns early if NotificationManager is null and swallows exceptions like the success path does, so a failure here can't crash the receiver. While I'm in the file I'll rename the outer "inbox" variable to bigTextStyle; it's a BigTextStyle, not an InboxStyle.

A test should cover three cases. A URL that returns 404 or a bad host must produce exactly one text-style notification with the right title, body, channel and id. A cancelled load must do the same. A successful load must still produce only the image notification.